The banner ad setup in Recycler_Activity is hard to read and maintain. It uses unclear names like d.c.b.b.a.h_2, d.c.b.b.a.e_2 and d.c.b.b.a.f_2 for the ad view, request and size. It also calls adView.a(...) to load the ad and builds the request through an odd two-step constructor. I want this code to use the normal Google Mobile Ads types and methods, as the Tips screen and the interstitial request in MainActivity are also meant to. The banner should behave exactly as it does today.

Right now Recycler_Activity declares its adView field as d.c.b.b.a.h_2 and constructs it with the activity. It builds a request by making a d.c.b.b.a.e_2.a and passing it to the d.c.b.b.a.e_2 constructor. It picks a size from d.c.b.b.a.f_2.a(this, adWidth) and loads with adView.a(adRequest). The set-up around those calls is sound: it sets the ad unit id from R.string.banner_ad_unit_id, adds the view to ad_view_container, and derives adWidth from widthPixels divided by density. The only problem is that the names are unclear, which makes the flow hard to follow or change.

I'll import AdView, AdRequest and AdSize from com.google.android.gms.ads. The field becomes an AdView, the request comes from new AdRequest.Builder().build(), and loading goes through loadAd. I'll keep the size lookup as AdSize.a(this, adWidth). I am not confident of the proper name for that adaptive-size factory in the version linked here, so renaming it is a separate check. The public field type changes, so anything else reading adView probably needs a look. The same rewrite belongs in Tips and in the interstitial request in MainActivity. The test to add is that the screen still shows a banner at the computed width and that a request is actually sent.